Several screens import the time picker classes (TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener, TimePickerView) from a cn.briretix.com.bigkoo.pickerview package. These imports should resolve to the library's usual com.bigkoo.pickerview package, so that the app compiles against the picker dependency it actually uses.

Right now this Kotlin file pulls TimePickerBuilder, OnTimeSelectListener and TimePickerView from cn.briretix.com.bigkoo.pickerview. It is unclear why the project's own prefix was put in front of the library namespace. If the picker now comes from a dependency that keeps its classes under com.bigkoo.pickerview, those imports won't resolve and the date pickers on these screens won't build. The call sites only use the builder, the listener interfaces and the view type, so I only need to change the package in the imports. The code that uses them can stay as it is.

The same prefix is used in several other Java and Kotlin activities and fragments, one of which imports OnTimeSelectChangeListener, so I'll fix all of them together. I'd also search the whole project for any other reference to cn.briretix.com.bigkoo: layouts, proguard rules, reflection strings, and the Gradle module that may still publish that package. Each of these needs a separate check. A clean compile of every module is the main test. I also want a quick manual check that opening a time picker still shows it and still returns the selected date to its listener.